Label alignment in this popup, and in many other UI classes, is set with bare integers such as setAlignment(4, 1) or setAlignment(1). A reader cannot tell which alignment is meant without looking up the libgdx bit values, and a wrong number is easy to miss in review. The calls should say the intended alignment by name, with the rendered layout of every label exactly as it is today.

In HelperOutfitIntroPopup, both description labels, helperSampleOutfitsDes and helperOneSampleDes, call setAlignment(4, 1). From how the other labels use these numbers, 1 is probably libgdx's Align.center and 4 its Align.bottom, so the call means bottom for the first argument and center for the second. The numbers are valid; the problem is only that they hide what they mean. The same pattern appears throughout the UI: setAlignment(1, 1) in the rate-app, exit, language-confirmation, sale-asset, crystal-ball, memory-game and limited-time-quest popups, setAlignment(4, 1) in the social header and generic text popup, and a single setAlignment(1) in TimerContainer. I want one consistent sweep rather than fixing only this class.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass its named constants. I use the library's own constants rather than defining project constants, because they are what setAlignment expects and what anyone who knows libgdx recognises. Argument order has to stay exactly as it is, since swapping the two values would quietly change layout. Each affected class needs the import. A few classes put it at the end of the import block, which is cosmetic. No behaviour should change, so the check is that every label renders where it did before. The point a test can pin down is that Align.bottom equals 4 and Align.center equals 1 in the libgdx version the project uses.